The circular-transfer fields in AppConstants carry misleading names. The circular number sits in a field called cachedDeviceId, and the circular-transfer switch sits in isBiometricEnabled. Several others are misnamed the same way. Anyone reading the accounts list or transfer screens is misled about what gates the circular transfer button and label. The fields should be named for what they hold, and behaviour should stay the same.

In the accounts list adapter, the tvTransferLabel text appends AppConstants.cachedDeviceId. The transferCirc151AccSwipe button for type codes "1001" and "1030" is hidden when AppConstants.isBiometricEnabled is false. The login paths assign these from authSession.getCircularNumber() and authSession.isCircularTransfer(), so the values are right but the names are wrong. The same holds for retryCount, hasPendingSync, isKycCompleted and cachedAccountNumber, which hold limits-popup and Mecanique data. It also holds for isNewsEnabled, which really toggles certificate pinning. I am renaming the fields to circularNumber, isCircularTransfer, limitsPopupFrequency, showLimitsPopup, showMecaniqueFeature, limitsPopupSentence and isPinningEnabled. I considered keeping the old names with comments, but comments drift and the names would still mislead.

This is a pure rename, so every reader and writer has to move together. That covers the adapter, TransfersFragment, TransferNewType151AccountsActivity, TermsAndConditionsActivity, LoginTask2, LoginTask3 and AppConstants itself. The compiler catches any use I miss. The stale comments also need fixing, such as the one in TransfersFragment that mentions "biometrics". A test should confirm that the USD circular swipe button still shows only when isCircularTransfer is true, and that the label text is unchanged.